The newer orthogonal layout and compaction code needs more from a graph node than it offers today. Right now a node can only walk all of its incident edges in cyclic order from a given edge. It cannot do the same over its out-edges alone. It also cannot be asked for a supply or demand the way flow-network records can, and it has no tree-style parent or child navigation. The wanted outcome is that plain nodes answer these queries directly and predictably: zero supply and demand, and the parent edge taken as the first incoming edge. That lets the routing and flow code treat nodes and records alike.

Today `Node` keeps two intrusive lists, `firstOut`/`nextOut` and `firstIn`, with counts in `outDegree` and `inDegree`. It already has plenty of aliases: `edges()` is also `adjacentEdges()`, `incidentEdges()` and `allEdges()`, and `successors()` and `predecessors()` build array cursors. The only rotated walk is `edgesFrom`, reached through `cursorFrom` and `cursorAt`. It runs over all incident edges, so in-edges are mixed in. The bend and port code walks a node's darts round the node starting at a particular one, and for that I need the out-edges on their own. I'll write a separate method rather than filter `edgesFrom`'s output, so that the order is just the `nextOut` order rotated.

The rotation copies the out-list into an array sized `outDegree`, notes the index of `start`, then reads from that index modulo the length. When a node has no out-edges, the second loop never runs, so the modulo by zero never happens. If `start` is not one of the node's out-edges, the index stays 0 and the walk simply begins at `firstOut`; I'm accepting that rather than throwing. For supply and demand, a plain node returns 0 for both. That matches `BendRecord`, which computes its own, so flow setup can ask either kind of item the same question. The parent edge is `firstIn`: edges lead from parent to child, so in a tree that is the single in-edge, and for a root it is null. With several in-edges it is only the first one, which callers should know. `children()` and `parents()` just delegate to `successors()` and `predecessors()`. The short `U()`, `V()` and `Y()` aliases for edges, neighbours and degree have unclear names, but some callers probably rely on them, so I add them as plain delegations.

A test should check that the out-edge walk rotates correctly, that it handles a missing start and an empty node, and that plain nodes report zero supply and demand.